The member job tests simulate finger drags on a RecyclerView in two places. MemberJobsTest has its own private drag helper that holds still before lifting. The shared Members helper has an inline swipe that flings with a fixed step. Keeping two near-copies of the same touch-event sequence means fixes to one miss the other. The test code should have one drag routine, usable both with and without a fling, so touch simulation stays consistent across member tests.

Right now MemberJobsTest has a private drag(list, by). It sends ACTION_DOWN at y 550, then thirty ACTION_MOVEs each stepping by/30. It then sends one more MOVE at start+1000 so velocity drops to nothing, and lifts at the same time, so the list stops without a fling. In the Members object, the scroll routine repeats almost the same sequence. The differences are that it steps a fixed 60f per move and lifts at start+400 without the pause, so the list flings, and then it idles the main looper thirty times for 100 ms each. The duplication is the problem: the two differ only in step size, whether there is a final pause, and the looper idling afterwards.

I'll move the gesture into Members as a public drag(list, by, fling = false). It keeps the by/30 step. With fling false, it sends the still MOVE at +1000 and lifts there. With fling true, it lifts at +400 with no pause. The existing Members routine becomes drag(list, 1800f, fling = true), since 30 × 60 is 1800. Its looper idling stays in the caller rather than in drag, because reachTheEndTwice does its own idleFor(600) and waiting.

In MemberJobsTest, reachTheEndTwice calls Members.drag(list, 5000f) and Members.drag(list, 300f). The SystemClock and MotionEvent imports go away since nothing else there uses them. The tests should behave as before: the two non-fling drags still stop at the end twice before the next page arrives, and the fling scroll still travels the same distance and timing.